ConnectInfoList and its nested ConnectInfo call null checks and equality through an `Intrinsics` class in a package named `K8`, whose one-letter methods are unclear. The class should use the standard Kotlin runtime instead, so it builds against the real stdlib and is readable. Behaviour must not change.

Today the `ConnectInfoList` constructor guards `listConnectInfo` with `Intrinsics.f`. The `ConnectInfo` constructor does the same for `host`. `ConnectInfo.equals` compares hosts with `Intrinsics.b` and then compares ports. These are probably the parameter null check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`, just under unclear names. I plan a straight swap to that class, using `checkNotNullParameter` and `areEqual`. I'm not writing my own null checks or calling `Objects.equals`, because that would make this class differ from the rest of the codebase. Other classes such as `UssdResult`, `SubscriptionState` and `SimInfoProvider` are moving to the same `kotlin.*` calls, and the remaining references to `K8` still need a look.

The semantics have to stay as they are. An empty list is accepted and a null list is rejected. The port is stored without checks, so negative values are still allowed. Equality still depends on both host and port. Tests should confirm that passing null to either constructor throws. They should also confirm that two `ConnectInfo` objects with the same host and port are equal, and that changing either the host or the port makes them unequal.